When an address is deleted from the edit shipping address dialog, the caller only gets a true/false result. Screens that show address lists then cannot tell which address went away, so they must reload or guess before updating. The delete result should hand back the address concerned, so callers can update their own state directly. The click and input handlers this dialog wires up also have vague, generic names (back, save, delete, street text, area row) that say little about what they do. They should say plainly what each one does, with behaviour unchanged.

The dialog's bind view takes an onDeleteResult callback typed (Boolean) -> Unit. It passes the callback, together with addressInfo, editAddress, viewModel, the dialog and onDeleted, to the delete button's listener. So the delete path already has the address at hand, but the only thing it reports back is a flag. A caller that keeps a list of addresses must then refetch or match by hand to find the removed entry. I am changing the parameter to (AddressInfo) -> Unit so the listener can pass back the address itself.

I considered adding a second callback next to the Boolean one, or reusing onDeleted. But onDeleted takes no arguments and is passed in separately, so it probably serves another purpose. Two result callbacks would only leave callers unsure which one to rely on. Changing the type in place is simpler, and the compiler will flag every caller that still passes a Boolean lambda. Each call site that builds this view, and the delete listener that invokes the callback, still need a look. They must now supply and receive an AddressInfo, and any code that treated false as "delete failed" needs a new way to handle failure. I still need to check whether the listener only calls the callback on success.

At the same time I am giving the listeners names that describe their job. The area row opens a consignee area picker. The billing and shipping default texts toggle their flags. The street input drives the address suggestions. Save saves the address. Delete opens the delete confirmation dialog. Back dismisses the dialog, and the lifecycle callback runs on dismiss. Their constructor arguments stay as they are here, so this is a rename only. The class declarations probably live in other files and have to be renamed to match, and any other users of the old names need updating too.

A test should pin down that deleting an address calls onDeleteResult with the same AddressInfo the dialog was opened with. It should also check that back still dismisses the dialog and that save still goes through the same path. That guards the renames against changing any wiring.